The monday.com helper class does not fit the rest of the library. Its signatures and error handling use an exception type, an error helper and request and JSON-reader types that this library does not have, so the class cannot be built or called next to the library's own driver code. I want it to use the library's existing DriverException and its own GraphQL request and response handling. Its behaviour must not change: the same error codes and messages, the same "not found" filtering, and the same Retry-After handling. Then the monday client can be exercised from the example program.

Right now most public helpers in MondayUtils declare ConnectorException. That covers createClient, the createQuery overloads, getBaseUrl, the date and weekday helpers, the settings lookups and fetchServerSettings. The class builds its errors through ExceptionUtils, and resolveError and throwIfError take a QueryRequest. fetchServerSettings builds a JsonRequest with the root path and the collector, wraps it in a QueryRequest, and then sets the query body. The library's own error type is DriverException, made through ErrorFactory. The helper therefore points at types the project probably does not define, which is why it cannot build and cannot be used with the library's other code.

I see two ways to fix this. One is to add small classes under the old names that forward to the library's types. The other is to move MondayUtils onto DriverException, ErrorFactory, a GraphQL request type and a response reader directly. Forwarding classes would leave two names for one idea, and every caller would have to learn both. So I am switching the helper to the library's types and giving the library what the helper needs, rather than copying the old surface.

That means ErrorFactory has to grow. It needs isRetryable, createRetryable that keeps the original error as its cause, setRetryDelay, and create taking an ErrorInfo. It also needs the configuration and invalid-value errors the rest of the class probably uses. ErrorInfo.from needs a home: it should take a message, plus the code when the error is a DriverException. Then I need a GraphQLRequest that posts the body with the HttpRequest's headers and hands the JSON to a ResponseReader. It should expose getResponse, so the Retry-After header can still be read after a failure. It should fail on an error status, and probably on an "errors" list too. ResponseReader must accept setRootPath and setCollector the way fetchServerSettings uses them. The example program should also call the monday client, so the whole path runs once.

The retry logic has to keep its meaning exactly. The comment says a header of "30" becomes 30000 milliseconds, and setRetryDelay takes milliseconds. With retryWait, the delay is forced to 1 whatever the header says. A header value of 0 keeps the error's existing delay. A message error that matches a "not found" pattern is dropped, so the code error can still surface. A non-retryable error becomes retryable only when a Retry-After header was seen. isRetryable should use an instanceof check, so a null or foreign exception reads as not retryable instead of failing the cast. The (Exception) casts in resolveError stay harmless.

The user-facing errors keep their codes. An empty OAuth token fails with 196611. A missing url or Domain property fails with 327683, and "url" still wins over "Domain". A URISyntaxException from parsing the URL is wrapped, not lost. parseWeekDay still accepts only the seven English day names, in any case, and the weekday index still counts from the 2024-12-16 Monday reference.

Tests should pin down several things. createClient should point at the v2 endpoint with the auth header for the Token scheme. isNotFoundError should be true for "Invalid ids provided", and the word-boundary rule should stop "id" from matching inside "valid". resolveError on a failed request that carries a Retry-After header should return a retryable error with the right delay in milliseconds, and with retryWait the delay should be 1. getBaseUrl should give the expected code when no URL is set. fetchServerSettings should return time zone, first day of week and tier, and cache them, so getTimeZone and isEnterpriseTier read the cached values afterwards.